The Google Drive upload service is still written against the old cloud manager and preferences helpers, which the rest of the app is moving away from as Drive support moves to the current Drive client. The service needs to follow the same account and settings helpers as the Drive file chooser and account picker. Background uploads must behave exactly as before: single-file uploads, the "upload files not uploaded" sweep, account choice, and silently skipping work when no Google account exists.

Today uploadFile builds a CloudManager only to call its getCloudUploader(false). The branch for the "uploadfilesnotuploaded" extra builds a CloudManager and a Preferences object and passes both to CloudUploader.getAccountName, treating "NO_ACCOUNTS" as meaning no usable account. The reworked CloudUploader now creates itself through a static getCloudUploader(context, interactive). That factory resolves the account through getAccountName, which takes an AppController and an AppPrefs. It returns null when the answer is "NO_ACCOUNTS". So the service should call that factory directly and switch its two helper types to AppController and AppPrefs, the same as SelectGoogleDrive and DriveFileChooserActivity.

I keep interactive false. This is a background service and must not bring up a consent screen. I also keep the existing null check, because the factory still returns null when the device has no Google account. The order of the extras stays as it is: "uploadfilesnotuploaded" wins over a single-file upload. The imports have to drop CloudManager and Preferences. Any other callers of those classes probably still need a look. A test should pin down that uploadFile does nothing when the device has no Google account. It should also check that a saved Drive account no longer on the device falls back to the first device account, and that an intent carrying both extras only runs the pending-files sweep.